When the room-table grid screen is recreated, for example after a rotation or after the process is restored, a second grid fragment is stacked on top of the one the system restores. This duplicates the UI and wastes work. The screen should show exactly one grid fragment.

Right now `onCreate` always builds a new `ChosenPositionGridFragment` and adds it to `R.id.activity_fragment_frame` through the platform `getFragmentManager()`. On recreation the FragmentManager has already restored the fragment it was managing before. That means every configuration change adds one more instance into the same container. The fix is to add the fragment only when `savedInstanceState` is null, which is the standard first-launch check. I prefer that over a `replace()` transaction, because `replace()` would throw away the restored fragment's state and rebuild it for no reason.

One edge case is that after recreation the `chosenPositionGridFragment` field stays unset. If anything else in the activity reads that field, it probably needs to look the fragment up by container id, and that still needs a look. A test should rotate the screen or recreate the activity and then confirm the container holds exactly one grid fragment.